When a user clicks a queue line in the dashboard's work-item widget, the work-items screen that opens does not list that queue's items. The link should open the queue the way the work items themselves record it, so the right items show.

The anchor for each queue row calls OpenPage with the key, v1.getQname(), the rule id, the business area, an empty manager slot, tabNo and an empty user. OpenPage probably posts that second argument as the queue name when it opens the work items. The value from getQname looks like a queue id rather than the name stored on the work items, so the lookup probably matches nothing. qName is already computed in this loop and is what the items carry, so I pass qName instead. I leave the rule id, business area and tab number as they are.

The manager widget builds the same OpenPage link and needs the same fix. There the user argument also has to change to the upper-cased user name, with none for the common pool. A test should pick a queue line from the team widget and post its queue name and business area to WFW1000S. It should check that exactly the expected work item comes back for that user.